The concurrency pattern extractor accepts a tryLock made inside a try body as properly released whenever the finally calls unlock unconditionally. That is wrong. If tryLock fails, that unlock runs on a lock the thread never acquired, so the code is not a correct acquire/release pair. For a tryLock, only a finally that checks the lock is held before releasing it should count: a local boolean guard or isHeldByCurrentThread. Plain lock() acquisitions should still accept a bare unlock in the finally.

Today, when an acquisition sits in a try body, the walk up the parents calls cleanup on that try's finally. cleanup looks at the first non-empty statement of the finally. It accepts that statement if any of these hold: it releases the lock directly; it is a nested try whose finally passes cleanup; or it is an else-less if whose condition passes heldTest and whose branch is a lone release. The same rules apply to every acquisition, so a tryLock followed by an unconditional unlock is reported as correctly released. The walk already has a `cond` value, which I take to mark the conditional (tryLock) acquisition, but cleanup never receives it.

I'll give cleanup a guardedOnly parameter. When it is set, the direct release branch is skipped and only the held-guard form is accepted. The flag is passed through the recursion into nested try finallies, so a guarded release inside a nested try still counts and an unguarded one does not. The try-body walk passes cond. The other caller, which checks for a try right after an acquisition, passes false, so its behaviour stays as it is. A separate checker just for tryLock would repeat the first-statement and nested-try logic, so I'm adding the flag to cleanup instead. The doc comment and the inline comment need a sentence each explaining this.

Tests should cover four cases. A tryLock in a try body with a bare unlock in the finally is no longer accepted. The same code with an if on a local boolean, or on isHeldByCurrentThread, guarding the unlock is accepted. A guarded release inside a nested try's finally is accepted. A plain lock() inside a try with an unguarded unlock is still accepted.